Inflating the series details screen (layout fragment_series_details) never gives a data binding. The binder mapper recognises the layout tag and still returns null, so the video details view model never reaches the title, description, cast, season, episodes, poster, toolbar or play button. VideoDetailsBindingImpl no longer matches the generated base class it extends, so nothing can create it. It should work again: the mapper returns a live binding for this layout, and every view gets the same data, visibility and styling it got before. Without this the series details screen stays empty.

Today the mapper's case for "layout/fragment_series_details_0" returns null, with a note that VideoDetailsBindingImpl is waiting on the view model step. Any other tag for that layout throws an IllegalArgumentException. The impl itself binds through view fields named actorsLabel, actorNamesText, playerMotionLayout, toolbarTitleText, playButton and so on. It also casts the toolbar include at bindings[32] to LayoutVideoDetailsToolbarBinding. The base class VideoDetailsBinding now declares its views under other names, such as titleText, subtitleText, motionLayout, relatedRecycler and shareButtonText, and types the toolbar as BaseToolbarBinding. So the impl no longer lines up with its parent and the mapper cannot hand it out.

The super constructor call assigns the views by position from the bindings array, and those indices do not change. The safe fix is a rename by position. Whatever field sat in a slot before maps to the field now declared in that slot. That gives actorsLabel to titleText, actorNamesText to subtitleText, awardsText to descriptionText, descriptionText to expandableDescription, episodesList to relatedRecycler, seasonTitleText to ageRatingText, toolbarTitleText to trailerText, trailerText to subscribeText, and playButton to shareButtonText. I apply the same mapping to the setTag(null) calls in the constructor, to the resource lookups in executeBindings, and to the final setter block. Each view then still gets the same value as before: actor names, awards, the expandable description, the restriction, the season name, the episode list, the toolbar title and the play button text, colour, background, clickability and side padding. Several new names do not describe what their view shows, for example shareButtonText holding the play button. That is unclear and worth a separate look, but renaming layout ids is outside this task. I also considered remapping by meaning, putting the title in titleText. I reject that, because the views come from fixed binding indices and moving data between them would change what the screen shows.

Resource lookups also need care. The play button colours and drawables, the side padding dimension, and the season-name string all read from a view's context or resources, so they must use the renamed field for the same view. A null season still formats R.string.nth_season with a null number, and this fix keeps that. The isInFuture branch, which makes the button unclickable with grey text and the disabled background, and the hasTrailer padding choice between margin_null and fragment_details_large_side_padding both keep their logic. Only the view they read resources from is renamed.

The toolbar type change matters for setContainedBinding(this.toolbarBinding) and for the toolbar's pending-bindings call at the end of executeBindings. Both should work unchanged as long as BaseToolbarBinding is a ViewDataBinding, which I still need to check. The toolbar title used to go to a dedicated toolbarTitleText field in this class. It now goes to the view in that slot, which is named trailerText.

Beyond the impl, the mapper imports VideoDetailsBindingImpl and returns new VideoDetailsBindingImpl(component, view) for the valid tag. The invalid-tag exception stays. DataBinderMapperImplTest keeps a list of layouts that includes fragment_series_details, and that entry has to go. Judging by its neighbours, it is probably the list of layouts expected to produce no binding.

A test should pin down that getDataBinder for fragment_series_details with the right tag returns a VideoDetailsBindingImpl, and that an unexpected tag still throws. A binding-level check would also help: bind a VideoDetailsUiModel and confirm the title, description and episode list land in their views. It should also cover the future-dated case, where the play button is not clickable.